ScalarObservable is built on unclear, cryptically named base types instead of the RxJava 2 Observable the rest of the package is moving to. It should be a normal RxJava Observable that other RxJava code can recognise as a scalar source. Otherwise the package keeps mixing two incompatible reactive hierarchies.

Right now ScalarObservable extends ra2 and implements jc2. Its subscribe hook S(wa2) wraps the observer and value in a ge2.a, hands that to observer.b, then calls run(). The names are opaque, and the class cannot be used where an io.reactivex Observable is expected. Neighbouring classes such as TimerSingle, ObservableFromIterable and ReplayableSingle are being rebased on io.reactivex.Observable as well, so this class has to follow or subscribers will not line up.

The natural targets are RxJava's own types. The class should extend Observable and implement ScalarCallable, and the hook becomes subscribeActual(Observer). It should reuse ObservableScalarXMap.ScalarDisposable rather than keep a private equivalent, because that disposable already handles a single emission and cancellation. The call order has to stay the same: onSubscribe first, then run(). The Javadoc still mentions ge2.a and observer.b and needs updating.

A test should check three things:
- each subscriber receives the value followed by onComplete;
- disposing inside onSubscribe suppresses the emission;
- call() returns the stored value.

The existing callers still need a look, to confirm none rely on the old base types.